The file box list row still depends on the old download state and listener types, an old room-based sender-name resolver, and an old intent-sending helper. The rest of the app now uses the shared file downloader, a common display-name utility and a common broadcast utility. The row should follow them. It needs to keep showing download progress in place of the sender name, react to progress, completion and stop events, show sender names the same way as elsewhere, and still announce file deletions. Then the file box stays consistent with the other screens and the old types can be retired.

In `setItemView`, the row looks up a per-file state in `FileBoxManager.fileStates` by file id. If that state's `info` is present and `active`, it hides the sender name, shows the progress frame, tags itself with the state and attaches a `DownloadInfo.DownloadListener` through `addListener`. Every callback checks `fileState != getTag()` so that rows recycled to another file ignore stale events. The download action builds the same lookup and passes a listener of the same type to `FileBoxManager.download`. The sender name for room files comes from `RoomNameResolver.resolve`, and the delete confirmation sends `ACTION_DELETE_FILE` through `IntentSender.INSTANCE`. All of these are older abstractions the app is moving away from, so the row needs to speak the new ones.

The plan is to type the map entries as `app.FileDownloadTask`, which holds a `downloader`, and to implement `FileDownloader.Listener` for the callbacks. The room sender name moves to `UserNameUtil.getDisplayName(context, roomIdx, sender)`, keeping the same argument order. The delete broadcast goes through `common.BroadcastUtil.sendBroadcast`. I am keeping the tag-based staleness check exactly as it is. It works against whatever object the map returns, and swapping in a different guard would widen the change for no benefit.

The visibility condition needs care. The comment says progress replaces the name only while the download is active. I have to map `info.active` onto whatever the downloader exposes, and I want to confirm in `FileDownloader` which field actually means "in progress" before relying on `finished` or anything else. Reading it the wrong way would show the bar for completed files and hide it for running ones. The same goes for the callbacks. The old listener had `onFailed`, and the new one offers `onCancelled`. I need to check whether download errors also arrive there. If they do not, a failed download could leave the row stuck showing progress, since nothing would call `setItemView` again.

Registration changes from `addListener` to `setListener`. The existing comment says every bind adds a new listener and old ones are silenced by the tag check. With a setter, the last bound row probably owns the task's listener, so the comment should be revisited once I confirm the semantics. The download action also calls `FileBoxManager.download` with the new listener type, which means `FileBoxManager` itself has to accept `FileDownloader.Listener` and store `FileDownloadTask` values in `fileStates`. Both of those changes happen outside this class. The null handling stays the same: a missing map or entry still means no progress bar.

A test should bind a row to a file whose task is in progress and assert that the progress frame is visible and the sender name is gone. Binding a file with no entry, or whose download is done, should show the name instead. Firing progress, completion and stop callbacks after the row is rebound to another file must leave that other file's view untouched. It should also check that a room file's sender name matches `UserNameUtil.getDisplayName`, and that confirming deletion broadcasts `ACTION_DELETE_FILE` with the right `fileId`.